The war map screen only displays sectors; clicking one does nothing, so players have no way to claim territory from the map. A left click on a sector should ask the server to capture that sector. A click outside the sector grid should send nothing and behave as before.

Right now ObvaNorMapScreen only draws. Its render hands everything to ObvaNorRenderer.renderWarMap without calling super.render, and it has no mouse handling at all, so clicks do nothing. The network side already declares a CaptureSectorPayload alongside SectorInfoRequestPayload. What the screen lacks is a way to turn a click position into a sector label. I'll override mouseClicked and ask ObvaNorRenderer.warMapBounds(this) for the same grid origin and size the renderer uses. I then pass those three values, together with the mouse coordinates cast to int, to ObvaNorMapRenderer.sectorLabelFromScreen. Sharing that geometry keeps the hit test aligned with what is drawn, instead of recomputing the layout inside the screen.

The label is empty when the click falls outside the grid. I send the payload with PacketDistributor.sendToServer only when button is 0 and the label is non-empty, and return true in that case. Every other click falls through to super.mouseClicked. A test should check that an edge-of-grid click maps to the expected label and that a right click sends nothing. Ownership and permission checks belong to the server handler, which still needs a look.